Tapping "Drive with us" in the menu only pops up a toast showing the driver sign-up address instead of opening that page. The support actions should open the link in a browser, so people can actually reach the driver application.

Today SupportActions gets a DefaultToastPresenter as its last collaborator, and the menu test shows that clicking the "Drive with us" item hands "https://drivers.example/apply" to it, so the user sees only a toast with the link. UrlLauncherImpl already knows how to open a link: it parses the URI, uses ACTION_DIAL for "tel" and ACTION_VIEW otherwise, and turns ActivityNotFoundException into an ActionResult.Failure. I'll make UrlLauncherImpl also implement ToastPresenter, with showToast passing the message straight to openUrl. Then I can pass a UrlLauncherImpl in that slot without reworking SupportActions' signature or its other callers. The class comment should say it acts as the support actions' browser launcher.

The wiring in BaseApplication and in MenuItemsTest both need to swap DefaultToastPresenter for UrlLauncherImpl. One edge case remains: openUrl's Failure result is dropped by showToast, so if no app handles the link, nothing visible happens. The test should click the third item and assert through Robolectric's nextStartedActivity that the intent has ACTION_VIEW and the apply URL as its data string, replacing the ShadowToast check.